The recent match detail screen and the match info screen each build the same thing by hand: a tab per team, named after it, over a swipeable pager with one fragment per tab. The code is copied between the two. A fix to one copy, such as how pages are titled or which page is resumed, can miss the other. I want this setup to live in one place that both screens use. Each screen should still show the same tabs, titles and fragment arguments as it does now.

Today `RecentMatchDetail` finds `R.id.pager` and gives it an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its `getItem` makes `Fragment1` or `Fragment2` by position and attaches a bundle holding `team1`, `team2` and the serialized `current_score_obj`. `getCount` returns the length of the teams array, and `getPageTitle` returns the team name. The screen then wires `R.id.tab_layout` to the pager. `MatchInfoActivity` repeats all of this except the bundle, returning `Team1Matchinfo` and `Team2Matchinfo` instead. Only the titles and the fragments differ between the two, so those are the parts the shared code should take in.

I'll put one small adapter in the utility package. It takes the titles and ready-made fragment instances, and a static entry point does the pager and tab-layout wiring for a given activity. The other shape would pass in a position-to-fragment factory, as the current `getItem` does. Passing plain instances keeps both callers shorter. The cost is that `RecentMatchDetail` must now build both fragments up front and set each one's arguments in a loop. `setArguments` has to run before the fragment is added to the manager, and here it does, because the loop runs before the pager is wired.

The page count now comes from the fragments array, while titles are read by index, so callers must pass one title per fragment. On recreation, `FragmentPagerAdapter` probably reuses the fragments the manager already holds and skips `getItem`. The new instances would then be thrown away unused, which does no harm. A test should check that the tabs show the two team names in order. It should also check that each page receives `team1`, `team2` and `current_score_obj`, and that `MatchInfoActivity` still shows its two info pages.